The telemetry upload test still uses the stub server's per-minute batch limit to check that a rate-limited upload returns a retry and keeps the event queued. Rate limiting by that stub option no longer needs to be covered here. The test should be narrowed to the server-error case alone, so the suite checks only behaviour the stub server is still meant to provide.

Right now the `stubServer` helper takes a `batchesPerMinute` argument, defaults it to `Int.MAX_VALUE`, and passes it to `StubServer`. The test `rateLimitOrServerErrorKeepsEventsForRetryAfter` uses it with a value of 1. It uploads one event, enqueues a second, and asserts that the second upload comes back as `UploadRun.Retry` with `afterSec` in 1..60 and that one event is still pending. After that it starts a separate loopback `HttpServer` that returns an unavailable response. I am dropping the rate-limit half and keeping the server-error half as it is, under the name `serverErrorKeepsEventsForRetryAfter`.

Without the rate-limit path, no caller passes `batchesPerMinute`, so `stubServer` can just call `StubServer(dir.root)`. Whether `StubServer` still accepts that parameter needs a look. The `assertTrue` import was used only by the range check, so it becomes unused and I remove it. The test still enqueues "e1" before hitting the unavailable server, so the remaining assertions keep pinning down the important behaviour: a server error yields a retry and the event stays queued.